Local variables that hold the looked-up fragment in CartoonRecordActivity carry clumsy names with a "local" prefix, such as localFragment and localCartoonRecordActivityFragment. They should read simply as "fragment", in line with the similar cleanup in the other activities, so the code is easier to read. Behaviour must not change.

CartoonRecordActivity looks up CartoonRecordActivityFragment by R.id.ft_cartoon_record in two places. The first is the callback that tags the loaded book with the current account and then calls loadBook(book, -1). The second is onBackPressed, which calls hideExtraControls. Each lookup stores the fragment in a local whose name has a "local" prefix and, in onBackPressed, repeats the type name. The same naming shows up in CartoonReaderActivity, BookShelfActivity and BookSortingGuidActivity, and those are being renamed too (fragment, intent), so I'm doing the same here for consistency.

This is a pure rename. The cast, the findFragmentById lookup, the null check, and the arguments to loadBook and hideExtraControls all stay exactly as they are. Both variables are method-local, and inside the callback "fragment" does not appear to shadow anything that is used there, though I'll confirm the outer scope has no field named fragment that the code reads. No test asserts on these names. Existing behaviour is enough to check: the book loads with -1 when the fragment exists, the book is still tagged but not loaded when it's null, and back-press still hides the extra controls.